An xBRL-JSON report whose documentInfo declares an empty "linkTypes" object currently fails to transform. An empty map should act the same as declaring no link types at all, so that such reports convert normally without error codes.

LinkTypesImpl keeps its map field null until the first addEntry call. Both getAllEntries and getLinkTypesName read that map directly, so each throws a NullPointerException if nothing was ever added. An empty "linkTypes": {} in a report probably builds a LinkTypes object with no entries, and the first consumer that asks for its entries crashes. I could add null checks in each getter or in each caller. Starting the map as an empty HashMap is simpler. Every accessor then works, an empty declaration behaves like a declaration with no entries, and addEntry can no longer leave the map half set up. The class comment needs rewording to say the map is empty rather than null. The comments about the NullPointerException go away. I should still check whether any caller tests for null to mean "absent".

The test copies the fixture report and inserts "linkTypes": {} after the taxonomy entry. It then transforms the report and checks two things: no error codes come back, and Revenue still reads 1000. This pins down that an empty declaration raises no error and changes no output.